UserQuoteStore no longer compiles against the shared quote and templates APIs. The placeholder check is now an extension on the quote text rather than a QuoteFilters helper. LanguageManager hands out locales through a getter. UserQuote's constructor now names its fields placeholder and date. Saved favourites must keep loading exactly as before, with dates, name placeholders and plain quotes handled the same way as now.

Today UserQuoteStore splits each stored entry on " %% " and parses the first part as a date. It uses DateFormatter.parse with LanguageManager.locales and the "EEE, d MMMM yyyy" pattern. It then builds a UserQuote in one of three shapes. The first carries a name placeholder taken from the text. The second is a quote where QuoteFilters.hasPlaceholder is true. The third is a plain quote. Every construction passes time =, and the first two also pass placeholders =. The shared code has moved on: the placeholder check is now a hasPlaceholder extension in app.templates, locales come from LanguageManager.getLocales(), and UserQuote expects placeholder and date. The neighbouring stores, QuoteLocalStore and PreferenceFavoritesSource, are being moved to the same shapes. I'm aligning this file the same way instead of adding compatibility shims, so all readers share one API.

The logic itself stays as it is. The "".isNotEmpty() guard still yields an empty list, and the branch order is untouched. The time value now just flows into date. I'll check whether app.util.PreferenceWriter is still valid here, since QuoteLocalStore swapped its write import. A test should load entries of each shape and assert the parsed quote text, the placeholder list and the date value.